When a guest's party breakdown is open from the people workspace, the people list is still drawn over it as the preparation overlay, so the breakdown editor is hidden. The guest's breakdown should show instead of the people list while it is being edited.

Right now `overlay` picks one preparation screen by checking the workspace fields in order. Editors come before their lists. The people list (screen 20853) wins whenever `peopleWorkspace` is non-null and no earlier branch matches. A guest's party breakdown is tracked in `partyEditor`, and it is probably rendered by GuestScreens.guestParty, not here. So while both `peopleWorkspace` and `partyEditor` are set, this overlay still claims the slot with the people list. The breakdown editor gets covered.

The simplest fix is to stop the people branch from matching while `partyEditor` is set. I don't want to add a party-editor branch in this file, because that screen belongs to GuestScreens. With the people branch skipped, the `when` falls through to `preparationWorkspace`, or returns false. I need to check that the caller then tries GuestScreens before anything else. I also need to check that `preparationWorkspace` isn't usually set at the same moment, or it would cover the editor the same way. I'm updating the doc comment to point at GuestScreens.guestParty. A test should open people, then a party editor, and assert that `overlay` does not draw screen 20853. It should also assert that closing the editor brings the people list back.